Several Android classes spell out framework types by their full package path inline, for example android.view.View, android.net.Uri, android.widget.FrameLayout and the AndroidX ExifInterface, instead of importing them. This makes the code noisy and inconsistent with the rest of each file, where imports are used. The inline qualifiers should be replaced with normal imports and short names, with no change in behaviour.

In LoginActivity the support-call click handler looks up the view as android.view.View and builds the dial intent with android.net.Uri.parse. The busy and showError helpers set visibility using android.view.View.VISIBLE and android.view.View.GONE. Nothing here is broken. The trouble is readability and consistency, because the file already imports siblings such as android.view.ViewGroup and android.widget.Button. The fix is to import android.view.View and android.net.Uri and use the short names. The visibility logic stays the same: busy disables the button, dims it to 0.5 alpha, shows progress, and hides the error only when b is true. The call handler still re-reads RemoteConfig on every tap.

The same cleanup applies elsewhere. SelfieActivity gets an ExifInterface import and short View names. WebActivity gets FrameLayout. DeviceInfo uses IntentFilter, and ColorGuide uses LinearLayout. SplashActivity drops a redundant pair of parentheses. In each of those files I need to confirm the import is present or added and that no short name clashes with another symbol. A clean compile is the real check, since the runtime behaviour does not change.